The conversation list adapter decides how each row's preview text looks by comparing the message status against bare numbers: 101 for a failed send, 5 for a read voice message. Other chat views do the same with 0, 3, 103 and so on. Nobody reading these checks can tell what the numbers mean without a comment, and comments already drift. The same send-status values should read by name everywhere a message row is rendered. That way the failed-send prefix, draft hint, mention hint and unread-voice colouring are easy to review and stay consistent with the rest of the app.

Today the Kotlin MessageAdapter builds the preview text with several literal status checks. When status is 101 it skips the "someone mentioned me" prefix, leaves out the draft text for msgType 10053, inserts the send-failure string at the front, and colours that prefix red. For voice messages (msgType 3) that are not from me, it colours the audio hint red when status is not 5 and grey when it is 5. The logic is fine. The trouble is that 101 and 5 carry meaning only through the Chinese comments beside them.

The database constants package already has a SendStatus holder. ItemDocumentView calls SendStatus.isFail. So the natural fix is to give the statuses names there and use them: FAIL for 101 and READ for 5 in this adapter. For the other views I need SENDING for 0, DELIVERED for 3, CLEARED for 103, UPLOAD for 102, DOWNLOADING for 107 and DOWNLOAD_FAIL for 108. I could define private constants per file, but the same numbers appear in the Java MessageAdapter, BaseItemView, CommonChatView and ItemDocumentView. One shared definition stops them diverging. The constants must keep exactly the same integer values, because they are compared against what is stored in the database. They should also be compile-time constants so Java and Kotlin callers compare plain ints with no boxing surprises. I'm deliberately not replacing the equality checks with SendStatus.isFail here. That helper may cover more than 101, and using it would change which rows show the failure prefix.

The edits are mechanical, but the comparisons have to stay exact. The "!=" in the mention and draft checks stays "!=", and "==" stays "==". The voice branch still splits on READ together with the existing !isSelf condition. Message-type literals such as 10053 and 3 are a separate concern. I'm leaving them as they are rather than widening the scope. The Java adapter, the item views and CommonChatView's canTakeBack and disableForward all need the same treatment, and those not already importing SendStatus need the matching import. Any remaining status literals elsewhere probably still need a look.

A test should pin the values: FAIL is 101, READ is 5, SENDING is 0, DELIVERED is 3, CLEARED is 103. It should also render a preview for a failed message, a failed draft, a read voice message and an unread voice message from someone else. The expected results are the failure prefix with a red span, no draft hint, a grey audio hint and a red audio hint, all the same as before.